The services interface named SensitiveStringInterface no longer describes what it does. Its members, such as getSymbolId and getSymbolCount, resolve symbol, string and drawable resources. The misleading name hurts readability across the activities, injectors and helpers that depend on it. The interface should carry a name that matches its role, with behaviour unchanged.

LoginDecisionActivity injects a SensitiveStringInterface through a lateinit field. Other classes depend on the same type: DependentEmancipationActivity, TellUsAboutDependentActivity, ExternalOneTouchAppsActivity, SplashActivity, DeviceResources.setStringSource, and CountryServiceImpl, which implements it and calls its static helpers getStringResId and getDrawableResId. This is purely a naming problem. The interface hands out resource IDs for symbols, strings and drawables, and calling it "sensitive string" hides that. I am renaming the type to SymbolResources rather than adding an alias or a wrapper interface, because a half-migrated name would leave two names for one concept.

Field names such as sensitiveStringInterface, splashAnimationProvider and loginRouterProvider, and the injector method names, stay as they are, to keep this change a type rename only. The hand-written MembersInjector classes, including LoginDecisionActivityMembersInjector's Provider generics and AddLegacyAccountDetailActivityInjector, must switch to the new type, or the Dagger bindings will break. The Dagger module that provides this binding probably needs updating too, and I still need to check it. A compile plus the existing injection tests should confirm that LoginDecisionActivity still receives a non-null instance.